When the app starts already signed in, the configuration overview can end up shown twice on the back stack, so pressing back returns to an earlier copy instead of leaving the app. Back from any target screen should always exit the app, whatever route led there.

Today `navOptions` pops up to and including `splashFragment`. That works only when splash is still on the back stack. The first navigation to a target removes splash. If a second navigation to a target follows, probably when a refresh saves the user and the overview is shown again, no splash remains to pop to. The earlier target then stays underneath, and back lands on it instead of finishing the activity. Popping to `splashFragment` cannot cover that case. I could track whether splash is still present or pop to the current destination, but that ties the options to how many hops came before. Popping to `R.id.nav_graph` inclusive empties the whole stack whatever it holds, so each target becomes the only entry. I also need to update the doc comment to say this.

I still need to check that every navigation using these options goes to a top-level target. Any flow that expects to return to an earlier screen would lose it with these options. The sign-in test should pin down both paths: after a fresh sign-in, back finishes the activity. After a relaunch while signed in, wait for the overview, let the refresh settle, then press back and assert the activity finishes.